Family member handling does not build against the rest of the app. Other managers now share one database class, the network layer uses the Volley library's own error and request-priority types, and the patient registration model exposes its address under a clearer field name. This manager still refers to the old helper class, to unclear short type names for errors and priority, and to the address through a field called `status`. I want it brought in line so it compiles and keeps behaving as before: loading members, saving or updating a member (including the QR-code path), and notifying listeners on error.

This manager opens the shared database in its constructor with `DatabaseHelper.getInstance(context)` and keeps it in `dbHelper`. The success handler for the member list does the same thing again, once per array entry, through a local `db`. As a `ApiRequests.ResponseListener`, it overrides `onError` with a parameter typed `com.a.a.s`. The save request passes `com.a.a.l.a_2.IMMEDIATE` as its priority. When it builds the save payload, it reads `street`, and on the QR-code path `countryId`, from `member.status`. When it parses `patientBasicDetails`, it assigns the built address object back to `member.status`.

The surrounding code has moved on. The care team, shared patient data and problems screens now hold a `MetropolisDatabase` and call `MetropolisDatabase.getInstance(context)`. Their `onError` overrides take `com.android.volley.VolleyError`, and they pass `com.android.volley.Request.Priority.IMMEDIATE`. Once the listener interface declares the Volley type, the old `onError` here no longer overrides anything and the class fails to compile. The address field on `PatientRegistration` is probably now `addressInfo`. A field called `status` that holds an address was misleading anyway, so I am following that rename rather than adding an alias.

I want the smallest possible change. I will swap the field and local types and both `getInstance` calls to `MetropolisDatabase`. I will change the `onError` parameter and the priority constant to the Volley names. I will point the three address accesses at `addressInfo`. I could also hoist the per-iteration `getInstance` and `getDatabase` call out of the parse loop, since the constructor already opens the database. That would change when the database is touched, though, so I am leaving the loop as it is. I also want `onError` to keep doing what it does now: set `status` to `ListMode.STATE_ONE` and notify listeners without merging anything. The manager's own `status` field of type `ListMode` is separate from the member field being renamed, so I must not confuse the two while editing.

There are some edge cases to keep as they are. The payload code still dereferences the address without a null check. The comment above it still says `member.status` must be non-null, so that comment probably needs updating to name `addressInfo`. I also need to check that QRCodeScan, or whatever sets the address before a save, uses the new field name too. Otherwise a save could fail where it worked before. Other callers of `member.status` elsewhere in the project still need a look as well.

For tests, I want to pin down three things. First, a saved member's JSON carries `street` from the address, and carries `countryId` and `isFromQrCode` on the QR path. Second, parsing a list response stores `stateName` and `zipcodeName` on the member's address. Third, an error from the Volley layer still reaches listeners and leaves the manager in `STATE_ONE`.